When the user-detail lookup completes (event 266), the main screen and the live-transit screen still cast the event payload to the old response wrapper and dig into its data. The payload is now the user detail object itself, so the certification dialog and head-image loading should read the head image straight from it.

Right now MainActivity's onEvent handler for action 266 casts event.getArgs() to UserDetailResponseBean and calls getData().getHeadImg() before passing the result to showCertifyDialog. LivingTransitActivity does the same and passes it to loadHeadImage. The object posted with this event is probably now the bare UserDetailBean rather than the wrapper, so the cast would fail at runtime. I still need to confirm that where the event is posted. The fix is to cast to UserDetailBean and call getHeadImg() directly, and to swap the import in both files.

I could keep the wrapper and rewrap the payload at the sender, but that only adds a layer nobody uses. The null checks stay as they are: "请刷新重试" in MainActivity and "获取头像失败，请重试" in the transit screen. A test should post event 266 with a UserDetailBean and check that its head image reaches the dialog or loader without a ClassCastException. A null payload should still show the toast. Other subscribers to action 266 probably need the same check.